The hand-written view bindings, such as the one for the harbor list item, look up their child views through a project-local helper class. Other bindings and adapters use a different local helper of the same kind. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one shared, well-known implementation and lets the local helper copies be retired. Behaviour on a missing view must stay exactly as it is.

The binding for the harbor list item currently calls `ViewFinder.findViewRecursive(id, rootView)` from `app.databinding` for `code`, `contentList`, `subtitleLocation` and `titleLocation`. The same lookups appear elsewhere through `app.util.ViewFinder.findChildViewById`. That means the project carries at least two homegrown helpers for one job. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which walks the children of a ViewGroup and returns null when nothing matches. It is a drop-in replacement, as long as I swap the argument order to view first, then id.

I keep everything around the lookups unchanged. The `missingId` labelled block still records `id` before each lookup, and it still breaks out on null. That keeps the reporting of the first missing view the same. The casts stay too, so a wrong view type still fails the way it does now. One thing needs a careful look: whether `findViewRecursive` checked the root view itself or searched in a different order, because `findChildViewById` searches only descendants. I need the `androidx.viewbinding` artifact on the classpath, probably already there. I also have to update the sibling bindings and adapters the same way, then delete the old helpers once nothing references them. A test should inflate each layout, check that binding succeeds, and check that removing one id produces the error naming that id.